When a page's video region finishes playing, the video should stay gone until the reader asks for it again. Today, if the screen is covered and comes back (the activity pauses and resumes) or the page is bound again for another reason, the finished video starts playing again by itself, even though nobody tapped it. Large GIF regions already avoid reopening this way; video regions should behave the same. Tapping the video region again should still play it, and reading another region or turning the page should take a showing video away.

In ClickReadView2.drawClickRead, a region with extend_type "mp4" sets drawClickType to TYPE_CLICK_MP4 and, whenever a callback is set, maps the region into view coordinates and hands it to the callback, which probably ends up in the adapter's video playback. That call happens on every bind of the page. While the video is still showing, the adapter's playback method returns early when the same url is already up, so rebinding is harmless; but once the completion listener has removed the view, nothing stops a rebind after pause/resume from starting it again. The large-GIF branch already solves this with openedGifTrack: drawClickRead compares the incoming track with the remembered one, clears the field, and only calls the callback when the track was not already opened.

I'd rather reuse that mechanism than add a second field for videos. Renaming openedGifTrack to openedTrack and having the mp4 branch set it and test the computed flag before calling back gives both kinds of region one rule. Because the field is cleared at the top of drawClickRead and set again only in the large-GIF and mp4 branches, reading any other kind of region still leaves it null. onSingleTapUp clears it, so a fresh tap on the same video region plays it again, and cleanClickRead clears it when the page stops reading, so a later read starts clean. The comments on the field and in onSingleTapUp should say GIF or video.

The view alone doesn't take a playing video away when the reading moves elsewhere. In the adapter, bindReadTrackInfo should remove the page's video when the read track belongs to this half but its extend_url differs from the video's tag, and remove it whenever the half no longer reads a track. A shared removal method that stops playback, detaches the view and nulls the field keeps that, the replace path in playback, and the completion listener consistent, with the completion listener still checking that it belongs to the current video.

The test should pin down that after completion, pausing and resuming the activity leaves the page without a video; that tapping the video region again brings one back; that tapping another region detaches it; and that a page turn detaches a video that was playing.